The generated GraphQL parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and I(). Which Jackson operation each one means is unclear, and the letters differ between parser files. The parsers should use Jackson's real method names so they can be read, reviewed and checked against the library. Parsing behaviour must not change.

The PageInfoParser does three things. It checks that the current token is START_OBJECT and otherwise skips it. It then loops to END_OBJECT, reading each field name and advancing to its value. Null values and missing names are ignored. The one field whose name hashes to 1547858418 sets flag and flagSet, and anything else is skipped. From the way they are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and I() is getBooleanValue. The letters do not match across files: the contacts PageInfoParser uses a(), f(), b(), m(), L() and s() for what appear to be the same operations. That is why I rename to the Jackson names everywhere rather than keep a per-file alias table.

Each rename is one-for-one, so the control flow stays exactly the same. The null check, the hash matching, flagSet marking a value that was actually read, and the skip paths all keep their current shape. The same mapping has to be applied in the sibling parsers, the MessagesParser, MessageInfoParser, WorkCommunity and contact parsers among them, and also to getText. Tests should pin down three cases: an explicit false sets flagSet to 1, null or missing values leave flagSet at 0, and unknown or non-object values are skipped so parsing lines up on the next field.